Custom chatbox fonts are loaded through a bare helper that calls Typeface.createFromAsset directly, so a wrong or missing font path in the chatbox configuration is not handled the way other font loading is. Toolbar text should go through the shared, tolerant font loading so a bad path doesn't break the chatbox.

Right now this utility file defines TextView.applyFont, which just assigns Typeface.createFromAsset(assets, fontPath) with no error handling. ChatboxActivity uses it on the toolbar text views after making their backgrounds transparent. There is already an extension, TextView.setFont in utils.extensions, that does the same job but catches IOException, logs a warning "Font asset not found: $path" and always closes the probed stream. Keeping two helpers means the chatbox takes the unguarded path, so a bad configured font is not handled the same way. I would rather delete applyFont than harden it, because that would only duplicate setFont.

So I delete applyFont along with its now-unused AssetManager, Typeface and TextView imports, and leave resetView and the other helpers here alone. In ChatboxActivity I swap the import and the call for setFont with the same arguments. setFont also moves to the feature.logger log extension. Other callers of applyFont probably don't exist, but the build will confirm it. A test should check that an unknown font path on a toolbar TextView leaves the view's typeface as it was instead of throwing.